The JSON parsing in the news item model reads every field through a helper class named `b` with a single overloaded method `a`. Nothing at a call site says what type is being read; you only find out by checking which overload the default value's type selects, such as `0` versus `0L` or a cast null. That makes the parsing hard to review and easy to break by changing a default literal. I want each field read to state plainly what type it expects. The parsed values and the fallback defaults must stay exactly as they are today.

Right now `NewsItem` fills itself from a `JSONObject` with calls like `b.a(jsonObject, "title", "")` and `b.a(jsonObject, "createdAt", 0L)`. They all go through one overloaded static method. The compiler picks the overload from the static type of the default argument. An int literal reads an int, `0L` a long, `false` a boolean, `""` a string. A cast null picks between `JSONObject`, `JSONArray` and a string `List`. The `b`/`a` naming is unclear and carries no meaning, so a reader has to work out the overload from the literal. Someone who writes `0` where `0L` was meant gets a different method without noticing.

The same utility package already offers descriptively named per-type getters in `JSONUtils`: `getInt`, `getLong`, `getString`, `getBoolean`, `getJSONObject`, `getJSONArray` and `getStringList`. I'd rather switch to those than add a local wrapper. A wrapper would just be a second layer of indirection over the same calls. The other model classes that parse JSON the same way also need switching, so the codebase doesn't end up with two styles. That covers `ArticleItem`, `Topic`, `Comment`, `NewsDetail` and probably more; I still need to search for every remaining import of `cn.trinea.android.common.util.b` and every fully qualified use.

The main risk is picking a named getter that doesn't match the overload the old call actually resolved to. I'll map each call from its default literal. `channelId`, `mode`, `contentDisplayMode`, `cityId` and the four score fields become `getInt`. `createdAt` with `0L` becomes `getLong`. `isVideo` and `isHot` become `getBoolean`. `pics` with a cast `(List)null` becomes `getStringList`. `scoreInfo` and `comments` become `getJSONObject`, and `comments.data` becomes `getJSONArray`. In the other classes I'll watch for `0D`, which means `getDouble`, and for a boxed `Boolean.valueOf(false)` default. That one needs a `getBoolean` overload that accepts it. Where a call has no default argument, like the two-argument `b.a(relative, n)` that reads an array element, `JSONArray.optJSONObject(n)` is probably the equivalent. I should confirm it returns null for a non-object entry the same way.

Everything around the reads stays as it is. Channel 39 still forces `NEWS_DISPLAY_MODE_WHOLE_TEXT_BACKGROUND_COLOR` whatever `mode` says. The score fields are filled only when `scoreInfo` is non-null and non-empty, and otherwise stay 0. Comments are built only when `comments` is a non-empty object whose `data` is a non-empty array, all inside the existing try block. `GeoLocation.fromJson` and the `City` construction are untouched apart from their two reads. The null-object early return before parsing also stays.

Once no call site references the old helper anymore, I can check whether that class is still used anywhere before deciding what to do with it. For now, leaving it in place costs nothing. The build is a useful check here. If a named getter with the right parameter types doesn't exist, compilation fails instead of silently choosing another overload.

A test should parse a full news JSON and assert every field, especially `date` as a long value larger than int range. It should include a payload with `channelId` 39 and a different `mode`, and confirm the forced display mode. It should cover an empty `scoreInfo` object and a missing one, expecting all scores to be 0. It should cover missing string fields, expecting empty strings rather than null, and a missing `pics`, expecting null. Finally, it should cover a `comments` object with an empty `data` array, expecting no new comment list to be built.